The image picker setup in SurveyActivity calls Matisse through unclear one-letter methods such as a, b, c and d. It is hard to tell what each call configures or what comes back. The calls should use the library's real, descriptive API so the picker config is readable and the gallery keeps working.

Today openGallery builds the Matisse picker with calls whose names say nothing. MimeType.a() chooses images, a(true) turns on countable selection, b(true) turns on capture, b(9) sets the maximum selection, c(-1) is the orientation restriction, d(...) sets the Zhihu theme, and a(1000) launches for result. In onActivityResult, Matisse.a(data) reads back the chosen paths. The overloads a and b each mean different things depending on the argument type, which is easy to misread. I map each call to its named counterpart: ofImage, countable, capture, maxSelectable, restrictOrientation, theme, forResult and obtainPathResult. I keep every value the same.

The same names appear in ContrastSurveyActivity and MineActivity, and a WaveSideBar listener has the same problem, so they change together. Other callers of the picker or sidebar still need a look. Keeping request code 1000 in step with the branch in onActivityResult matters. A check should confirm that picking up to 9 images still returns paths to the 1000 branch.